Posting to the app's event bus means handing over a coroutine scope, and every post launches a new coroutine just to emit. The bus also only carries EventIdMessage. Posting should be a cheap, non-blocking, in-order hand-off that can carry other message types too.

Right now `EventDispatchers.post(scope, event)` launches a coroutine in the given scope, usually `EventBus.io` or `EventBus.main`, and suspends on `EventBus.events.emit`. Each post is a separate coroutine, so two quick posts are not guaranteed to reach collectors in order. The flow is also typed to `EventIdMessage`. I plan to make the bus itself a `MutableSharedFlow<Any>` with the same `extraBufferCapacity` of 64, exposed as `io`. I'll make `main` an alias of that same flow, so call sites that pass `EventBus.io` or `EventBus.main` probably keep compiling unchanged; I still need to check them. `post` then calls `tryEmit` directly, which keeps emission order and needs no scope.

`observeEvents` has to filter the stream down to `EventIdMessage`. One behaviour change: when the buffer is full, `tryEmit` returns false and the event is lost, where the old `emit` suspended until there was room. I should decide whether to log that. With no collectors, the event is dropped in both versions. Tests should check that posts arrive in order, that messages posted via `main` reach `io` collectors, and that non-`EventIdMessage` items never reach the handler.